Parameter null checks across the codebase go through `p_2.v` from a `com.google.android.gms.common.internal` package. The name says nothing about what it does, and it ties our own classes to a Play Services internal. These checks should use the standard Kotlin runtime null-check helper instead.

In `LoadTogetherCallback.onAdComplete`, the captured `TogetherLoader` is checked with `p_2.v(togetherLoader, "this$0")` before the index is logged. The same call appears in the constructors and callbacks of many other classes, such as `TogetherLoader`, `ScreenRecord`, `AdsViewModel` and `BaseDialogFragment`. In most cases it is a non-null assertion on a parameter, labelled with that parameter's name. Depending on a class under another library's `internal` package makes every caller fragile and the intent unclear. `Intrinsics.checkNotNullParameter` is the helper the Kotlin runtime already provides for this, and the project already imports other `kotlin.*` classes, so there is no new dependency.

I swap the import and the call in each file and keep the label strings exactly as they are, including "this$0" here. That way the failure message still names the same parameter. This assumes `p_2.v` throws on null the way the Kotlin helper does, which still needs a check.

Files that use the fully qualified name, like `ControlPanelBuilder`, get the same replacement. The `TaggedValue` javadoc, which names `p_2.v`, needs updating to match.

A test should confirm two things: passing null for a checked parameter still throws and names the parameter, and non-null inputs behave as before.